The canvas's jump-related fields are named as if they described screen scrolling and acceleration. Examples are scrollOffset, scrolling, gameEnding, accelerating and accelerationActive. In fact they hold the player car's vertical position and the phases of a jump. Readers of the game code and its tests get misled. The state should carry names that say what it means, with gameplay left unchanged.

RacingCanvas keeps the player car's y in scrollOffset. It starts at half the screen width, and refreshFrame lowers it while the car jumps. SpriteAnimator uses that value to position its sprites and to decide inAir. Its tick puts the car back on the road when neither scrolling nor gameEnding is set. The fire handlers set accelerating, and GameTimerTask clears accelerationActive and accelerating after 100 ticks. None of these names describe what the state does, and gameEnding in particular reads like a game-over flag when it really marks the car holding in the air. I am renaming them on the canvas: scrollOffset becomes carY, scrolling becomes rising, gameEnding becomes hovering, accelerating becomes jumping, and accelerationActive becomes jumpActive. I am only renaming; every condition and constant stays as it is.

Because the fields are public and used across files, every reference has to move together. That covers SpriteAnimator's comment, inAir, tick and paint, the canvas's comments and input handlers, GameTimerTask, and the refreshFrame section, which still needs a look. RaceTest reads these fields directly, so its assertions switch names while keeping the same expected values. carY is 40 at the peak and 160 on the road, with 140 just after a pointer press. jumping is false after a menu pointer press or timeout. rising is true while going up, and hovering is true at the top. These values show that behaviour is unchanged.